The account-opening page can already close itself through the JS bridge. It has no way to reach the host app when it needs the host to log the user in, when the host login has expired, when the user logs out, or when it wants the host to open one of its own modules. In each of these cases the page's request does nothing. These four page requests should be forwarded to whatever callback the embedding app registered with the SDK. A logout should also clear the SDK's own login state.

The bridge object inside MainActivity exposes page-facing methods such as closeSJKH, which simply finishes the activity, plus network-latency helpers. Nothing in it reaches the host app. The host registers its hooks on the CrhSdk singleton, and those hooks are probably an SdkCallback reached through getCrhsdkCallback. I'll add four bridge methods: callOtherLogin, crhLoginOutTime, crhLoginOut and openExtraModule(String). They forward to callOtherLogin, callOtherLoginOutTime, callOtherLogOut and openExtraModule on that callback. I'll keep them thin pass-throughs rather than putting login handling in the activity, because the host owns login and its own modules, and the SDK is only an embedded page.

The callback is optional, since a host may never set one, so every call checks it for null and otherwise does nothing. Logout is the exception. It first calls getCrhService().callCRHLogOut(MainActivity.this), so the SDK's own session state is cleared whether or not a host callback exists. That assumes getCrhService() is never null, which I still need to confirm. I also need to check how the JsBridge dispatches method names, to be sure these names match what the page sends. A test should register a recording callback on CrhSdk, send each of the four requests from the page, and assert that the matching callback method runs, with the ext string passed through unchanged. It should also check that with no callback set, nothing throws.